Two requests silently drop the arguments their callers pass. Registering a device accepts a brand, but the server never receives it, so the stored equipment record has no brand. The document total count accepts a task id and a search text, but neither is sent, so a filtered count always matches the unfiltered one. Both should reach the server, and the client tests should check the saved brand and that a filtered count really narrows the total.

DeviceRegisterRequest takes a brand in its constructor, but the parameter map it builds for saveAppEquipUrl holds mac, version and os and never brand. QueryTask is worse: it takes taskId and query, yet builds an empty HashMap and posts it as request type 102 on docUnreadCountUrl, 100 ms after construction. getDocListTotalInfo probably goes through QueryTask, which would explain why an extra filter never changes the count. The fix is to put the missing values into the maps the constructors already build. The request types, URLs, delay and the version-to-string conversion stay as they are, so only what goes over the wire changes. I see no reason to add new entry points, because the existing signatures already accept the values.

In NetClientTest I want two checks. Registering with brand "Pixel" should return an equip object whose brand is "Pixel", which proves the value went out and came back. Calling getDocListTotalInfo with an empty task id and the search text "发票" should give a total of 0, while the same call with an empty query in that test gives 1. Seeing both numbers together shows the query now filters. The test backend behind HttpClientRunner probably has to store brand and filter the count by query text. I need to check that, or both assertions will fail for the wrong reason. The non-ASCII search text also tests that the encoding survives the round trip.